The update banner on the help screen no longer compiles against the current help view model and shared UI components. isToUpdate is now read as a property instead of a function, the icon parameter is named differently, and the banner's body text may be null. Bring the banner back in line so the help screen builds and still shows the right update state.

Right now UpdateBannerItem calls model.isToUpdate() in three places: the label text, the label colour, and the guard around the store link. HelpViewModel assigns isToUpdate from a collected flow, so it behaves as a state value and no longer exposes a call that returns a Boolean. HypeIcon now takes its drawable under the name icon instead of iconId. HypeTextBody wants a non-null string, but the banner's text can be null. I'll read model.isToUpdate as a property everywhere, rename the icon argument, and fall back to an empty string when text is null. An empty body text is better than failing on a nullable or hiding the row, because the version status line should still appear.

The same property switch is needed in HelpFooterItem, and HelpUpdateItem moves to a named text argument. Other callers of isToUpdate() probably need the same fix, which I still need to check. A test should pin down three things. When isToUpdate is true, the banner shows new_version_available in blueSpyro with the store link. When it is false, it shows your_app_is_updated in stoneLight with no link. A null text still renders.